Several task classes check boolean conditions in a roundabout way. They turn each boolean into 1 or 0 and then pass it through helpers like isNonZero or isZero. ExitMuscaAreaTask does this for its area and point checks. That makes the movement logic hard to read and review. The conditions should be written as plain boolean expressions, with the same behaviour.

In ExitMuscaAreaTask.run, the west-area check wraps contains(local) as "? 1 : 0" and passes it to isNonZero. The south-area check does the same, and the east-point equality check goes through isZero. Each wrapper just gives back the original boolean: isNonZero(b ? 1 : 0) is b, and isZero(b ? 1 : 0) is !b. So I can use contains(local) directly, and write !getEastPoint(musca).equals(local.getWorldLocation()) for the east point. The && stays, and so do the short-circuit order and every return value.

After the rewrite, isZero has no callers in this class, so I delete it. isNonZero probably still has other callers, so I check before touching it. The same cleanup applies to the sibling tasks that use the same pattern, and their unused isZero and nonZero helpers go too. The one place that needs care is a negated compound, such as the prayer-potion filter in PostKillHandler, which has to become a correct De Morgan rewrite into an ||. A test should show that each rewritten condition picks the same branch and the same movement destination for a player inside and outside each area.